The interstitial screen's view model no longer builds. The ad manager's `showAd` parameters and the inbox route now have new names. The screen should keep working as before: whether the ad is dismissed or never shown, the user lands in the inbox and never stays stuck waiting on the ad.

Today `InterstitialViewModel` calls `adManager.showAd` with the named arguments `onCompleted`, `onFailed` and `adUniqueId`. `navigateAfterAd` then navigates to `Route.InboxRoute.route`, popping up to the graph's start destination inclusively with `launchSingleTop`. The ad manager probably now takes `onDismiss`, `onNotShown` and `adUnitId`, and `Route` probably exposes `Inbox` rather than `InboxRoute`. Because the call sites use named arguments and the old route name, they no longer resolve. I could add aliases or overloads in the ad manager to keep the old names alive, but that leaves two vocabularies for the same callbacks. Following the new names at the call sites is cleaner.

Behaviour must not drift. Both `onDismiss` and `onNotShown` still call `navigateAfterAd` with the event's `rootNavHostController`, so every outcome leaves for the inbox. The ad unit id and activity pass through unchanged, and the pop-up and single-top options stay as they are. Other callers of `Route.InboxRoute` or of the old `showAd` parameter names still need a look. A test should pin down that both callbacks navigate to the inbox route with the start destination popped inclusively and single-top set.